The three registration page fragments each repeat the same code to inflate their layout and hand their button click to the activity with the page number. Only the layout, button and number differ. I want that shared behaviour kept in one place, so a fix or a new page doesn't mean editing three copies.

Right now RegisterFirstFragment, RegisterSecondFragment and RegisterThirdFragment each override onCreateView. Each one inflates its layout, finds its button and attaches a listener that casts getActivity() to OnMyButtonClickListener and calls onMyButtonClick with a hard-coded number. The third page uses register_third_fragment, submit_button and 3. The other pages use next_button with 1 and 2. The only differences are those three values, so I'll move onCreateView into an abstract base fragment that takes layoutId, buttonId and tag through a protected constructor. Each page then becomes a no-argument constructor that passes its own values to the base.

I'm keeping the public no-arg constructor deliberately rather than passing the values through arguments or a factory. The framework re-creates fragments through that constructor, and the values are constants anyway, so nothing needs saving. The shared comment about RegisterActivity looking up the inputs moves to the base class. A test should confirm that clicking each page's button still reaches onMyButtonClick with 1, 2 and 3.